The invite dialog for pact groups is hard to verify. What happens after an invite is sent lives inside a click handler in the composable: the dialog closes on success, "group full" is shown for a 400, the connection message for anything else, and busy is cleared. Checking it means driving the whole UI. The friend list offered in the picker is also worked out inline, against the whole board's ranking rather than the chosen group. I want the invite outcome and the candidate list to be checkable in tests on their own, with no change to what the user sees.

Today the picker builds its candidates by dropping any friend whose prefixed install id already shows up anywhere in ranked(board). The "Invitar" click then launches a coroutine. It looks up the friend's uid with board.friendUids.getValue, calls Together.invite, and sets invitingTo, actionError and busy directly. All of that is tied to the composable's MutableStates, so a test can only reach it by rendering the dialog and clicking. The candidate rule is also broader than the dialog's purpose, which is inviting to one specific group.

I'll move the send step into a plain suspend function. It takes the context, the group, the friend and the board, and reports through three callbacks: close, error text and done. I use callbacks rather than passing the MutableStates in, so the function has no Compose dependency and a test can just record the calls. The behaviour stays the same. A missing uid still throws inside runCatching and becomes the generic "No se ha podido conectar. Vuelve a probar." message. A Cloud.CloudException with code 400 still maps to "El grupo ya está lleno.". Done still runs after either outcome, so the button can be used again. For candidates, I'll filter friends against this group's entry in board.groups, treating a missing entry as empty, using an inviteCandidates helper and taking its first component. I still need to check what that helper returns and that it keeps the FRIEND_PREFIX matching.

CreateGroupCard gets the same treatment: createGroupFor, with close, refresh, error and done callbacks. FriendsScreen probably needs to keep the underlying state objects next to the delegated vars so they can be passed down. The tests should pin down four cases: success closes the dialog and clears busy without an error; a 400 gives the full-group text; any other failure or a missing uid gives the connection text; and friends already in the group are left out of the candidates.